In MainActivity, the private method that opens the photo picker has an unclear name, chosoppp, which does not say what it does. Rename it to something that reads as "choose photo", so the click handling is easier to follow and maintain, with behaviour left exactly as it is.

The click handler in MainActivity calls chosoppp() from two places. One is the direct path taken when ADSDK.mIsGDT is true. The other is inside the onActionExecute callback of showADWith24HourCheck, which only runs it when isExecute is true. The method itself has a Javadoc saying it selects a picture, and its comment says the picker opens only after the storage permission is granted and allows one picture. The name chosoppp carries none of that, so readers have to open the method to learn what the branches do. I'm renaming it to chosePhoto, which matches the doc comment.

Because the method is private, only call sites inside this class need updating: the declaration and both calls. Nothing else in the project should refer to it, though a quick search is cheap to confirm that. The ad gating, the permission flow and the picker call are all untouched. No new test is needed. Building the project, plus a manual check that tapping still opens the picker on both the GDT and the ad-check paths, is enough.